The media-refresh code in MainActivity, `updateMedia` and the runnable in `scanMeidaFromDir`, is hard to read. It uses unclear names like `paramFile`, `localContentValues` and `localObject`, and `localObject` means a `Uri` in one place and an `Intent` in another. It also has needless `Long.valueOf`/`Integer.valueOf` wrapping and casts to types the values already have. I'd like these two methods cleaned up so they read like ordinary hand-written code, without changing what they do. That means the same media store inserts, the same broadcasts and the same per-API-level branching.

Today `updateMedia` builds a `ContentValues` with title, display name, date taken, MIME type (image or video, depending on `isImage`), orientation 0 and the absolute path in `_data`. It inserts that into the image or video external content URI and sends a `com.android.camera.NEW_PICTURE` broadcast when the insert returns a URI. Whatever happens inside the try, it then always sends a `MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` URI. `scanMeidaFromDir` runs a runnable that checks the path exists. On KITKAT and above it only sends the scan broadcast. Below that it picks image or video from the filename suffix and calls `updateMedia`.

Nothing here is functionally broken for this task. The problem is that the code is hard to follow. The name `localObject` is declared twice with two unrelated types: a `Uri` inside the try block and an `Intent` after it. Each use then casts back to the type it already has: `(Uri) localObject` and `(Intent) localObject`. The `param`/`local` prefixes add nothing. I'm renaming to `file`, `values`, `uri` and `intent`, dropping the redundant casts, and building the `NEW_PICTURE` intent inline in the `sendBroadcast` call, since it is used nowhere else.

The one spot that needs care is removing the explicit boxing in the `ContentValues.put` calls. `ContentValues` has many `put` overloads taking boxed types, so I want to be sure the chosen overload doesn't change. A primitive `long` from `System.currentTimeMillis()` can't match any overload without boxing. Java's boxing step turns it into `Long`, not a `Float` or `Double`, so `put(String, Long)` is still chosen. Likewise the literal `0` boxes to `Integer` and picks `put(String, Integer)`. The stored column types stay exactly what they are now, which matters because the media provider reads `datetaken` as a long and `orientation` as an int.

I'm not touching the control flow. The try/catch still wraps only the insert and the `NEW_PICTURE` broadcast, and the scan broadcast still goes out afterwards no matter what. The `isImage` selection of URI and MIME type, the suffix test and the API-level split all stay as they are. Mixing behavior changes into a naming pass would make it harder to review, so any change there belongs in its own piece of work. The misspelled public name `scanMeidaFromDir` stays too. Renaming it would mean updating its callers elsewhere, and that is beyond a local cleanup. Otherwise nothing outside this file needs to change: the method signatures keep the same types and order, and only the parameter name differs, which callers never see.

The same renames apply inside the runnable, where `paramFile` becomes `file` and the scan-broadcast `Intent` becomes `intent`. The captured `dir` stays final as it is, so the anonymous class still compiles.

A test should lock down that behavior is unchanged. With something like Robolectric, I'd call `updateMedia` with an image and a video file and check three things. First, the values reaching the content resolver have the same keys and value types, with `datetaken` a `Long` and `orientation` an `Integer`. Second, the insert targets the right content URI. Third, both broadcasts go out with the expected actions and data URIs. For `scanMeidaFromDir`, a test should check that on KITKAT and above only the scan broadcast is sent, and that a path that doesn't exist produces nothing.